The favourites callback in the media library is written against types with short, unclear names for the HTTP callback, the response, the pending result and the library parameters. It is hard to read and hard to check against the sibling callbacks, which are being moved to the standard HTTP client and media session APIs at the same time. I want this callback expressed with the same standard types so it reads like the others. Its behaviour must not change: a usable favourites list, even an empty one, is published for the section. Anything else goes to the existing fallback.

Today FavoritesCallback implements gh.f_2 and overrides methods named f and g. Inside f it checks result.a.g() and reads result.b and its getData(). When that gives a podcast list, it passes the list through service.buildPodcastItems with sectionKey, wraps it with nb.a0_2.k and l4.n_2.e along with the y1_2.a_2 responder, and hands it to rb.u_2.k. Otherwise it runs onFailure. The method g runs the same fallback. The logic is simple. The problem is that none of these names say what they are. The other callbacks in this package, PodcastsSectionCallback and PodcastsFetchCallback, are moving to retrofit2 Callback, Call and Response, Guava SettableFuture and ImmutableList, and Media3 LibraryResult and LibraryParams. This class should match them.

I will do a straight one-to-one mapping rather than add any adapter layer, so the class talks to the real APIs directly, the same way its siblings do. f becomes onResponse and g becomes onFailure. result.a.g() becomes isSuccessful() and result.b becomes body(). The wrapping step becomes LibraryResult.ofItemList(ImmutableList.copyOf(...), responder), and the k call on the pending result becomes set. The fields and constructor take SettableFuture and LibraryParams in place of rb.u_2 and y1_2.a_2. The app.chat2.y1_2 import goes away. I will keep the SettableFuture raw, as the sibling callbacks do, so that callers stay uniform. The unused PlayerService.instance local stays as it is. Removing it is not part of this change.

The edge cases have to survive unchanged. A successful response with a non-null body and non-null data publishes items, and an empty list still counts as success and publishes an empty section. A failed status, a null body or null data all lead to onFailure.run() without setting the future. A transport error goes through onFailure the same way. Calling body() several times is fine because it returns the same object each time.

Whatever builds FavoritesCallback inside PlayerService now has to pass a SettableFuture and LibraryParams. That call site is probably being converted in the same pass, but it still needs a look. A test should pin down four cases. First, a successful response with podcasts sets the future to an item-list result for sectionKey and does not run the fallback. Second, an empty list sets an empty item list. Third, a non-successful response, a null body or null data runs onFailure exactly once and leaves the future unset. Fourth, a thrown transport error runs onFailure exactly once.